The conversation event handler decides which system messages count as sign-in or sign-out by comparing msgAction against the bare numbers 11 and 12. It does this in two places: the history-splitting loop and the isSign helper. Its comments repeat those numbers as well. Nothing in this file says what the numbers mean, and the two checks could drift apart from each other or from the rest of the app. I want these checks to refer to sign-in and sign-out by name, using the same shared definitions the other message handlers use, with no change in behaviour.

Right now ConvEventHandler tests "S"-type messages for msgAction 11 or 12 in two places. One is the loop inside the history query callback, where a match sets lastSignIndex to the current index and increments index. The other is isSign, which returns true for a system message with either value. The comments on both say "msgAction 11 or 12" outright. The values are correct today, but a reader has to know that 11 means sign-in and 12 means sign-out, and anyone who later renumbers actions has to find these literals by hand.

RichMsgHandle is being moved onto named values in MsgConstant, such as MessageSysMsgAction_OPEN_HOMEWORK and CONV_TYPE_ONE_BY_ONE. I'll do the same here: import com.zaldaza.cloudclass.Constant.MsgConstant and compare against MessageSysMsgAction_SIGN_IN and MessageSysMsgAction_SIGN_OUT. I'm not adding a local constant pair or making the loop call isSign. A local pair would split the definitions across files. Routing the loop through isSign would change the code's shape, because the loop reads msgAction from attrs it has already fetched, and that belongs in a separate refactor. I'll reword both comments to say "sign-in and sign-out" so they stop carrying numbers.

The one thing to check is that the two MsgConstant fields really hold 11 and 12 and are int compile-time constants, so the comparisons against the unboxed (int) attrs.get("msgAction") stay identical. The existing casts, including their behaviour when the attribute is missing, are left as they are. A test should feed the history callback and isSign messages with msgAction 11, 12 and some other value, such as 17. It should confirm that only the first two count toward index and lastSignIndex, and that isSign returns true only for them.